When the folder picker opens on API 26 and newer, it is meant to start at the primary external storage. Today it does not reliably do so, because the initial location it is given is not a document Uri. Separately, the probe text file created in the root folder ends up with a doubled extension such as "Ok.txt.txt". It should be named "Ok.txt" or an equivalent single extension.

Right now, on API 26 and newer, the code reads the EXTERNAL_STORAGE environment variable and wraps it with Uri.fromFile. That gives a file:// Uri. EXTRA_INITIAL_URI expects a document Uri from a documents provider, so the picker probably ignores it. The environment variable may also be missing on some devices, and then new File would throw on a null path. I'll build the Uri with DocumentsContract.buildDocumentUri, using the external storage provider authority and the "primary:" document id. That is the provider's own root for primary storage and needs no environment lookup. The java.io.File import is still needed later for okFile, so it stays. The log line also stays so the Uri can still be checked.

For the probe file, the name is built as "Ok.txt." plus whatever MimeTypeMap returns for text/plain. That extension is typically "txt", which doubles the suffix. I'll use "Ok." plus the extension and keep "Ok.txt" as the fallback when none is known. A test should check that the file is named "Ok.txt" when MimeTypeMap returns "txt", and that the intent on API 26+ carries a content Uri with the "primary:" document id.